In the deliver-sheet amend contract, calculatePrice and showPriceSummarizing use numbered parameters like price1 and price2. Only the Javadoc explains what each position means, so implementers can easily mix up the argument order. The parameters should carry names that say what each value is.

Right now the presenter's calculatePrice takes four strings, price1 to price4. The Javadoc says they are cash freight, to-pay freight, return freight and goods price, in that order, passed as raw text where a blank value or a lone "." counts as zero. The view's showPriceSummarizing takes three doubles, which the Javadoc lists as freight total, goods price and grand total. The names themselves tell a caller nothing, so the order lives only in the comments. The other price contracts in the project are being aligned on the names unReachPrice, reachPrice, goodsPrice, freight, goodsFee and summarizeFee, and I'll use the same ones here.

This is a rename only. The types, the order and the arity stay as they are, so callers and implementers still compile. In Java, parameter names in an interface don't bind the implementing classes, but the presenter and view implementations should probably be renamed as well so they match. For the fourth argument I'll use goodPrice, which is spelled differently from goodsPrice in the sibling contracts. The existing Javadoc still holds. No behaviour changes, so there is nothing new for a test to pin down.